Signing in again wipes a user's profile. Each sign-in re-registers the account with only the Google display name, so a name, mobile number and status the user saved earlier are lost on the server and in the stored preferences. A returning user should keep the profile the backend already has, while a new user is still registered with the account's name. Posting has related faults. Text and picture posts are stored under type codes the feeds read the wrong way round. An uploaded picture may not come back byte for byte. A video the user cleared can still be posted.

Right now `NewLogin.register` calls `userAddPlain` straight away. It passes `user.getDisplayName()`, empty mobile and status, and the FCM id. It then writes the same values into the "newuser" preferences. Anyone who edited their profile and later signs out and back in gets blanked. The sign-in test only covers the first sign-in, where the display name "kavi" is what we expect, so it never caught this.

The fix I want is to ask the backend first, with `userDetails(uid, 0)`. If it returns a body, I re-register with that profile's name, mobile, status and image. If it doesn't, I build a profile from the display name. Then I store those same values in preferences. I could skip `userAddPlain` entirely for known users, but the call also refreshes the FCM id, and the sign-in is only kept once the backend has answered. Re-sending the known profile keeps that contract. If the lookup itself fails, I treat it like a failed registration rather than silently registering a blank profile. A non-successful response, probably a 404 for an unknown uid, falls through to the new-user path.

For the test, I extend the sign-in case. The backend learns "Kavitha" with mobile "9000000009" and status "Hello". I sign out through `FirebaseAuth` and sign in as the same email. Then I assert that the backend still reports "Kavitha" and that preferences hold that name, mobile and status. This pins down both halves: nothing sent over the wire clobbers the server, and the local copy mirrors it.

The type codes are the second issue. The current tests assert that a text post comes back as type 1 and a picture or video post as 2. The feeds read them the other way: text is 2, picture is 1. That is probably why a user's own text post did not render as a text card. The storage is what's wrong, so I flip the expectations rather than teach the readers a second mapping. The text post test, the picture upload and the video upload all need updating. Where the mapping is fixed in the posting or backend code still needs a look.

The picture upload test currently checks only that the status URL starts with the media prefix. That says nothing about the bytes. I map the returned URL onto the test backend's base by stripping the "http://media.example/" prefix. I read it back and compare it with `MediaStoreProvider.image`. This catches any re-encoding or truncation of the upload. The path under "tamil/videos/" stays as it is.

For `PostVideo`, clearing a picked clip must leave nothing to post. The test picks the clip, clicks `R.id.clear`, chooses a category and presses post. It then asserts that the latest dialog is not a `ProgressDialog`, meaning no upload started. Afterwards it picks again through `R.id.selectImage` and finishes the normal flow. That also checks that clearing doesn't break a later pick. The activity's clear handler probably has to drop the stored Uri, not just the preview. Elsewhere, liking a pushed post without a uid and the video list replaying after a report get their own test coverage alongside these changes.